After logging in from the start screen, the app driver sometimes treats the empty loading dialog as the outcome of the login. It then moves on before the login's reply arrives, which makes the runs flaky. It should wait until the login either starts the next screen or shows a dialog that actually has content.

When StartApp reaches LoginActivity, it logs in and then waits until either something has been started or the latest ShadowDialog is showing. The trouble is that the login shows a loading dialog while its request is in flight. That dialog has no text, and it satisfies the "a dialog is showing" condition immediately. So the wait returns before the reply comes. If peekStarted() is still null at that point, we skip followAny() and carry on as if the login had produced a message dialog.

I'll narrow the dialog half of the condition. It should count only a showing dialog whose decor view holds some text, using AppTestSupport.texts on the dialog's window decor view. A result dialog such as an error tip has text, and the spinner doesn't. Waiting for the spinner to disappear is no good, because a started activity or a later dialog may replace it. I'll add a short comment explaining the empty loading dialog, in the same spirit as the other timing waits being added across the tests.